The same-sounding words adapter still builds each row through the old item binding type, an old inflate entry point on ViewDataBinding, and an unused default-component lookup. That no longer matches the binding layer the other word-list adapters are moving to. The adapter should build against the current binding layer while each row behaves exactly as it does now. Both words' text, origin and meaning must land in the right views, and each word's text and its container must link to that word's detail page. Otherwise the same-sounding words section could break or show data in the wrong places.

Today onCreateViewHolder reads a default index from ItemSameSoundingWordBinding and fetches a default component from d_2.a into a local that nothing uses. It then inflates R.layout.item_same_sounding_word through ViewDataBinding.f with a null component and casts the result to ItemSameSoundingWordBinding. The ViewHolder stores that binding and exposes it through a getter and setter. Its bind step runs only when the list holds exactly two WordInfo entries, and then fills two blocks. Each block gets a word text with a trailing space, a dark detail link on that text, a detail link on the word's LinearLayout container, the origin with a trailing space, and the meaning.

The need is to bring this adapter onto the binding types and the inflate entry point the neighbouring adapters now use. The singular/plural, allusion and explore-more adapters are making the same move. Each drops the d.l imports and the unused default-component local, calls ViewDataBinding.inflateInternal with the same arguments, and swaps to a shared binding class. Here the target is WordDetailBaseBinding, inflated from the same layout resource. The remaining arguments stay the same: parent, attachToParent false, and a null component. I keep the cast and the defaultIndex read in the same shape as the singular/plural and allusion adapters. The read is unused, but removing it is a separate cleanup.

The tricky part is the view mapping. WordDetailBaseBinding exposes general field names, not the pair-specific names the old binding had, so I map each old field to its counterpart. The first word text becomes usage and its container becomes examplesLayout. The first origin becomes partOfSpeech and the first meaning becomes word. The second word text becomes note and its container becomes relatedLayout. The second origin becomes origin and the second meaning becomes pronunciation. The names read oddly against what goes into them, so I need to confirm in the binding class and the layout that each field is bound to the intended id. The two container fields must be LinearLayouts and the rest TextViews, since the code assigns them to those types. A wrong pairing would still compile but would put a meaning where a word belongs, or attach a link to the wrong view.

I am not switching to a generic inflate helper or rewriting the bind logic. The code calls ClickableWordUtil.Companion with setDarkDetailLink and setDetailLink, and those calls should stay exactly as they are. The goal is a change of type and field names only, with no behaviour change. The guard on data.size() == 2 stays. Lists of any other size leave the row unbound, which is what happens today, and I am not changing that here.

Other parts of the project still need a look. Anything that calls getBinding or setBinding on this ViewHolder, or refers to ItemSameSoundingWordBinding by name, probably needs the same type swap. Any remaining callers of ViewDataBinding.f or users of d_2.a should be checked too, since the sibling adapters are dropping them as well.

A test should inflate a row, bind it with two WordInfo entries, and check several things. Each mapped TextView should hold the expected word, origin or meaning, including the trailing spaces. Each word text and each LinearLayout container should carry a link to its own word id, with the second block using the second entry's id. A second case should pass a list of a different size and confirm the views stay untouched.